The audio loader's Rx pipelines are written with short, opaque operator names such as B, X, E, V and a, and with an observer type called rx.i_2. Nobody reading this class can tell what the chains do without outside help. The goal is for both the article-audio and multi-language-audio fetches to read as ordinary RxJava: a map step, then subscribe-on, then observe-on the main thread, then subscribe with a standard Subscriber, with the results added to the subscription list. Runtime behaviour must stay exactly the same.

Today both fetch methods in ArticleAudioLoader build an Observable from ReadingApiService. They transform the list with B, cache it with n, and hand it to an observer. Then they call X(Schedulers.a()), E(MainThreadSchedulers.mainThread()) and V(observer), and add the result to subscriptions through a. The multi-language path declares its observer as rx.i_2. Other files moving to standard RxJava map X to subscribeOn, E to observeOn, V to subscribe, B to map, and i_2 to Subscriber. The same mapping should hold here, and this class should match them.

I rename the operators whose meaning those other files settle, plus the subscription list's a: B becomes map, X becomes subscribeOn, E becomes observeOn, V becomes subscribe, a becomes add, and i_2 becomes rx.Subscriber. The scheduler arguments stay exactly as they are. Elsewhere Schedulers.c() maps to io(), but nothing tells me what Schedulers.a() is, so I leave it alone. I also leave n unchanged, because its exact meaning still needs a look. Guessing would risk changing the behaviour. The SBRespHandler observer and the onNext, onError and onCompleted bodies stay the same.

What else needs work: any imports of i_2 in this file probably have to switch to rx.Subscriber, and the Observable and subscription-list types must really expose these standard method names. A test should pin down that the work still runs off the main thread and results arrive on it. It should also check that the caching still runs and that the pending IDs still clear, for both the article and multi-language paths.